In FunctionListUI, the getHomeBanner callback names its list of MallHomeBean banners "exportBeans". That name suggests an unrelated export concept and makes the banner-handling code harder to read. The parameter should be named for what it holds, and behaviour should not change.

Right now getHomeBanner takes a List<MallHomeBean> called exportBeans. When it is non-null, every entry is appended to advertisDatas. When it is non-empty, Glide loads the first entry's image URL into imgFunction, with empty_photo as the placeholder. The comment notes that the click handler reads only entry 0, while the list keeps accumulating. The name exportBeans doesn't match the type or what the method does, and it was probably copied from somewhere else. Renaming it to mallHomeBeans makes the method read clearly.

This is a local rename only. The parameter is confined to the method, so the interface signature in FunctionListP.Face and its callers are unaffected. Both null checks, the addAll, and the get(0) image load must stay exactly as they are. I'm not touching the accumulation quirk here. I'm doing the same kind of misleading-parameter rename in the other UI and adapter classes. No new test is needed beyond confirming it compiles and banners still load.